The prepaid salary income screen has throwaway local variables that only hold a value for one line before it is used. The parsing of the housing amount and the start/end month helper read more noisily than needed. Tidy them up without changing behaviour, so the code is easier to read.

In the housing branch the code declares an empty `num` string, fills it from `spinText.replace("元", "")` and then parses it into `housingAmount`. Nowhere else in that block is `num` read. `getStartOrEndmonth` does the same kind of thing: it stores `str.length()` in `length` just to test `length > 0`, and it parses into `p` only to assign `p` to `start`. I want to inline these values. A larger rewrite, such as merging the two `parseDouble` calls or reworking the month parsing, would risk changing behaviour, and that is not the goal here.

The results must stay exactly the same. Text with "元" is stripped and then parsed, and other text is parsed as it is. The month helper still returns 0 for an empty string. It reads two characters when the length is greater than 2 and one character otherwise, and any NumberFormatException behaves as before. The same inlining pass applies in sibling activities. A test should pin inputs like "1000元", "1000", "12月" and "" to their current outputs.